The default interceptor provider is hard to read and maintain. Its factory objects override methods with unclear one-letter names (e, g) instead of the invoke method that function types declare, and the logging and Chucker interceptors are built with runs of nulls and magic numbers rather than their plain constructors. The related interceptor classes are being moved to readable OkHttp names as well. I want this provider expressed the same way, with the same choices about which interceptors each build type gets, so reviewers can follow it.

Today the provider holds three anonymous factories. One builds an HttpLoggingInterceptor with level NONE in release builds and BODY otherwise. One takes a Context and AppSettings and returns a ChuckerInterceptor for non-release builds, or for release builds only when isDebugOverride() is true, and null otherwise. The third returns a StethoInterceptor only outside release builds, even when the override is on. These behave sensibly, but the overridden methods are named e() and g(), and the constructors are called as HttpLoggingInterceptor(null, 1, null) and ChuckerInterceptor(context, null, 0L, null, 14, null). It is unclear what those extra arguments mean.

I'll rename the overrides to invoke(), matching the function interfaces these factories implement and the AppSettingsFactory that is getting the same rename. I'll also switch to the no-argument HttpLoggingInterceptor constructor and the single-argument ChuckerInterceptor(context). I'm assuming the padded calls only select each library's defaults, so the logger and Chucker settings probably stay as they are; I want to confirm that against the library signatures rather than assume it. I'm not touching the isRelease checks or the debug-override branch.

Anything that calls e() or g() on these factories directly needs a look, although callers going through the function type already use invoke. Tests should pin down the matrix. A release build gets logging level NONE and a non-release build gets BODY. Chucker is present in non-release builds, present in release only with the debug override, and null otherwise. Stetho never appears in a release build, whatever the override says.